The Robolectric tests open main screens and never close them. Those main screens stay alive after their test ends, and their drive screens keep receiving broadcasts meant for later tests, so tests can interfere with one another. Each test should start without any main screen left over from earlier tests.

In this test class, loggedIn() and the notification test each build a MainActivity directly with Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the main screen. MainScreenTest and RideTest do the same thing, and ProfileTest builds one the same way but keeps the controller. A drive fragment that is never torn down probably keeps its receivers registered. A later test's ride-request or location broadcasts could then reach a stale screen as well as the new one.

I would rather not add teardown to every test class. Every test already calls TestBackend.fresh(), so I'm routing all main-screen creation through one shared mainScreen(intent) helper that records each controller it builds. fresh() then closes whatever the previous test left behind. The close is wrapped in runCatching because a screen may already be gone. Here I only swap the two call sites over to the helper and keep .get() on each. A good test would show that a broadcast after fresh() reaches only the current drive screen.